Replace All in the hex editor's search panel does not replace every occurrence of the search pattern: only the first match found from the start of the document is acted on. It should replace every match in the whole document, in order, so that one click does what the button's label promises.

Right now `FindAllRunnable.run()` makes a single call to `source.findMatchRange(0, count, document)` and posts that one result to the main handler with code 9. That call appears to return the first match's start/end range, so whatever handles the dispatch on the other side only ever sees one match. I'd rather not change `findMatchRange` itself, since find-next probably relies on it returning a single range. Instead I'll loop in the runnable. Each search resumes after the previous match, collecting start/end pairs in order, and the result is flattened into one long array. I'll keep returning null when nothing matches so the existing no-match signal stays intact. To guarantee progress on a zero-length match, the next search starts at `Math.max(match[1], match[0] + 1)`. Because each search resumes after the previous match rather than inside it, overlapping matches are not reported, which seems right for replacement.

The code that consumes dispatch 9 still needs a look. It must walk all the pairs, and it probably has to apply edits from the last match backwards, or adjust offsets as it goes, since a replacement of a different length shifts later positions. The test should open a document containing the pattern "CA FE", tick the Replace checkbox, enter "77", and press Replace All. It should then pin the resulting length (298) and the bytes at 40, 41, 199, 200 and 201, which covers replacements at more than one position and the data next to them.